Test code that reads recorded ad-behavior events from the fake backend repeats the same conversion at every call site. It fetches the "adBehaviors" list and turns each element into a JSON object by hand before reading fields like "triggerPoint". The tests should read these records as objects directly, so the assertions are shorter and the same across test classes.

Right now, in this test class, closed() and the global_time assertion both call server.list("adBehaviors"). They then call asJsonObject on every element before reading "behaviorType" or "triggerPoint". Sibling test classes repeat the same idiom, and one of them already reads users through server.objects(...). That helper gives JsonObject elements directly and can be imported from the backend package as backend.objects. It is probably an extension on the server, which is why some files need a new import. I will switch every adBehaviors read to it rather than add a local mapping helper in each class. This test class may also need the backend.objects import. Its import block still needs a check.

The filters must stay exactly as they are: closed() keeps only behaviorType "4" and returns the trigger points, and the VIP-page check still asserts that no "global_time" event is recorded. This is a pure refactor. The existing assertions are the test, and they should pass unchanged, with the same events counted as before.